The download notification buttons for cancel, resume, pause and retry do nothing when tapped. The receiver gets the broadcast but no action is carried out, so users cannot control a running or failed download from the notification. Each of the four actions should trigger its own download operation again, and unknown actions should still be ignored.

Right now `DownloadActionReceiver` switches on `action.hashCode()` and then checks the exact string with `equals`. The case labels are fixed integers, and they do not appear to be the hash codes of the `com.velranix.app.DOWNLOAD_*` strings written beside them. So no case ever matches, control falls through, and no `DownloadActionTask` is launched. The `equals` guard is fine. Only the dispatch keys are wrong. I will work out `String.hashCode()` for each of the four literals and put those values in the labels. I keep the hash-then-equals structure and the per-action task codes: 2 for cancel, 1 for resume, 0 for pause, 3 for retry. I could rewrite this as a plain string switch or an if/else chain, which would make the mismatch impossible. For now I keep the edit small and add a comment that the labels must be the hashes of the strings.

The senders that build these notification intents probably need a check to confirm they use exactly these action strings. A test should send each of the four actions and assert that the matching task code is launched. It should also send an unrecognised action and assert that nothing is launched. A small assertion that each label equals the hash of its literal would catch this kind of drift later.